Closing a JDBC handle keeps its dependents list locked while every dependent is being closed. A dependent whose close path needs that lock from another thread, or which blocks for a long time, can stall or deadlock the shutdown. Closing dependents should not hold that lock.

Right now closeDependents takes the monitor on dependents, clones the list, and then, still inside the synchronized block, iterates the clone, closes each dependent, keeps the first SQLException, and rethrows it at the end. The existing comment relies on reentrancy: each dependent's close() calls deregisterDependent on the same thread, so that does not block. But the lock is still held across arbitrary close() work. Any other thread that registers or deregisters a dependent has to wait for the whole close loop. If a dependent's close waits on such a thread, the two deadlock.

The lock only needs to guard the snapshot. So I declare clonedDependents before the block, clone inside it, end the block there, and run the close loop and the rethrow outside it. I keep cloning rather than iterating the live list, because deregisterDependent still mutates it during the loop. I am not adding finer locking inside the loop, since each deregistration probably synchronizes on its own.

One edge case: a dependent registered after the snapshot is not closed by this call. That probably needs a look at how registration and closing are meant to interact. The error behaviour does not change. The first exception is still thrown and later ones are logged. A test should close a handle while a dependent's close() calls into the handle from another thread, and check that it finishes without deadlock and that every dependent ends up closed and deregistered.